The canvas that shows today's metal prices and scrolls the rates ticker is called RatesCanvas2. That name says nothing about what the screen does, and the "2" suggests it is a copy of some other canvas. Anyone reading the ticker, the price fetch or the tests has to open the class to learn what it is. Give it a name that says it is the metal rates screen, and keep its behaviour exactly as it is.

RatesCanvas2 holds the ticker state, and its helper classes reach that state through static accessors that take the canvas as a parameter. TickerTask keeps a reference to the canvas. Its run method reads getScrollX, getCurrencies, getSampleWidth, getSpeeds, getSettings, getTableY and getLineHeight. When the scroll position falls below the negative of currencies.length times sampleWidth, it resets the position to 10 px past the right edge. Otherwise it subtracts the speed picked by settings[1]. It then repaints one strip across the full width plus 10. I am renaming the class to MetalRatesCanvas because it is the metals screen. The rename must not touch any of this arithmetic or the repaint region. Only the type of the field, the constructor parameter and the static call sites change.

A rename of a public class also means renaming its file and every reference to it. That covers the class declaration and constructor, every static accessor signature, PriceFetchTask's owner field and its calls, and MetalsTest, including its reflective lookup of the "busy" field through the class object. StartupMidlet probably constructs the canvas, and other helpers such as AdRefreshTask may name it, so I still need to check them. A leftover reference would fail to compile, but string-based lookups would only fail at run time, so I will search for the old name as text too. The existing metals test should pass unchanged apart from the name: the ticker still moves, and each metal's prices still show.